The file download task leaks resources. When a download succeeds or fails, the HTTP connection and the file and network streams are not reliably released, and an exception partway through leaves them open. Each download, whether it succeeds or fails, should release its output file handle, its input stream and its connection. That way repeated downloads do not pile up open handles or sockets. The download request is also set up as if it sends a body, but it is a plain GET.

Right now `_doInBackground` declares the `HttpURLConnection`, the `FileOutputStream` and the `InputStream` as locals inside the try block. So when an exception sends control to the catch, which marks the file with `deleteOnExit` and returns `TaskResult.FAILED`, nothing closes them and the connection is never disconnected. The success path may close the streams somewhere in the middle of the method, and I need to check that. Either way the failure path leaks. The connection also calls `setDoOutput(true)` on a GET, which makes no sense because no body goes out. I'll set it to false.

The fix is to move the three declarations above the try, initialised to null, and add a finally block. It closes `fos` and `is`, each in its own null check and its own try/catch so that one failing close does not skip the other, and then calls `connection.disconnect()` if the connection exists. I choose finally over adding close calls to each catch and return branch because there are several exit points, and finally covers all of them. If the success path already closes the streams, closing them again is harmless. A test should check that a failed download, for example one where the server goes away midway, still returns FAILED without hanging, and that a normal download still writes the complete file.